The notice detail screen, like many other screens, still requests its data over plain http, while the backend calls are meant to use https. All these requests should use https so that notice details (and the other lists and actions) keep loading.

Right now `finalOkGo.requestHead` is called with the literal "http://" notice detail address twice: once with `?id=` plus the id appended, and once without the query as the fourth argument. I have to change both strings or the two will disagree. In other screens that fourth argument is a JSON body instead, as for `postJsonHead`. The scheme is hardcoded at each call site rather than taken from a shared base, and the same pattern repeats across several hosts and activities and fragments. So I update each call, and I still need to look through the project for any "http://" string I miss. Pulling the base out into one shared value would be tidier, but I keep this change to the scheme only so the request code stays as it is.

Nothing else in the callback changes. The id is still appended the same way, and the dialog is still shown before the request and dismissed in `onSuccess` and `onError`. A test should check that the request goes to the https address with the id and that the dialog is dismissed on both paths.